Calling hashCode on a ThesaurusEntry whose similarity or targetSlug is null throws a NullPointerException. Such entries therefore can't go into hash-based collections. hashCode should accept null in these fields and return a consistent value, just as it does for the other fields.

At present hashCode calls this.similarity.hashCode() directly to seed the result, and it adds this.targetSlug.hashCode() at the end. Either field being null makes the call throw. The term and targetTerm fields go through Hashing.combine, which probably handles null already, and the boolean flags can't be null. So these two direct dereferences are the only points that fail. The simplest fix is to map null to 0 in both places. That keeps the value unchanged for non-null fields, which matters if hash values are stored or compared anywhere.

I could route both fields through Hashing.combine as well, but that would change the hash of every existing entry for no benefit. I still need to check that equals compares similarity and targetSlug in a null-tolerant way. If it does, two entries with null in the same fields stay equal and now hash the same. A test should build entries with null similarity, null targetSlug, and both null. It should check that hashCode doesn't throw and that equal instances produce equal hashes.